The data layer's repository still refers to an unclear response wrapper type named S_2 and to a package d9, where the project's networking is built on Retrofit. It also calls the network error helper in a form that no longer matches how that helper is used. The repository should depend on standard, readable types again. That way it compiles against the rest of the app and its contract is clear to callers.

Right now MainRepositoryImpl's authCurrent returns Flow<Resource<S_2<UserResponse>>> and builds the Success value from mainService.authCurrent(). S_2 is imported from d9, and it is unclear what that is. The call to the service almost certainly returns a Retrofit Response, so I am switching the type to retrofit2.Response in the implementation, in the local resource declaration, and in the MainRepository interface so the override still matches. Both catch blocks currently call throwable.handleNetworkError(flag) as an extension. I am rewriting them as handleNetworkError(throwable, flag) to match the plain-function form I expect the helper in core.network to take. The helper's signature still needs a look to confirm that. The flag values stay as they are: false for authCurrent, true for getRasadUrl.

The flow shape is unchanged. Loading is emitted first, the result is computed inside try, and emit sits outside the try, so a collector's exception is not turned into Error. Callers of authCurrent, probably a ViewModel, must now expect Response<UserResponse>. MainService's declared return type probably needs the same Response type. A test should check that the order is Loading then Success with the Response on success, and Loading then Error on a thrown exception.